Setting a nickname with /friends nickname works right away, but the nickname disappears once the player reconnects, because it is never saved to the database. Nicknames should last across sessions, so that after rejoining the friend chat still shows the chosen nickname.

Right now Nickname_Command looks up the Frienddata.Friend entry and calls setNickname on it, then sends the confirmation message. That only changes the in-memory cache. When the player quits and joins again, the data is probably reloaded from friends_frienddata, which still holds the old value, so the nickname is lost. The fix is to write the nickname to the row keyed by the player's uuid and the friend's uuid2 as soon as it is set. I am adding a small static update helper to InstantAsyncBungeeSQLUpdate that runs a prepared statement with bound parameters on a BungeeCord async task. That keeps database work off the command thread, and binding the nick as a parameter means arbitrary text is stored as typed.

The cache is updated synchronously and the database write follows shortly after. A rejoin that comes very quickly could, in theory, race the write; whether that matters depends on the load path and still needs a look. The helper only prints exceptions, so a failed write stays silent apart from the log. The integration test should set the nickname, quit and rejoin Dora, then check that Emil's friend-chat message still reaches her with the new nickname, "FC | Buddy >> hi".